In AlarmInfoActivity, some local names are hard to read. One is a misspelled lambda parameter, "temoperature", in the chart-building loop. Another is a generic "intent1" for the intent that opens ticket-reason selection. Clean these up so the names say what the values are. Behaviour must stay exactly the same. This is a readability tidy-up that makes later changes to the resolve flow and chart code less error-prone.

The resolve button handler stores the current intent in TicketResolveManager.detailsIntent. It then builds a second Intent for SelectTicketReasonActivity, named intent1, puts the SKIP_SGM extra as false, and starts it. The name intent1 sits right next to the activity's own intent, and it is easy to mix the two up. I'll call it reasonIntent. In the chart code, temperatureData.forEachIndexed names each element "temoperature". That is a typo, and it is also misleading, because the element is a history record carrying both temperature and openingCount, not a bare temperature. I'll rename it temperatureHistory. Both the read of .temperature and the later read of .openingCount have to use the new name, or the file won't compile.

I'm renaming rather than restructuring. For example, I'm not switching to destructuring, because that would change how the element is accessed, and this should be a pure rename. Nothing outside these local scopes uses these names, so no other code needs updating. No new tests are needed. Existing checks should still pass: null/NaN readings split the line segments, null or zero opening counts produce no bar, and the reason screen opens with SKIP_SGM set to false.